When one of the background requests fails to start, the receive batch never reports that it has finished. The caller gets the error for that request, but never gets the final "receive completed" notification. A failed start should count as a finished request that ended in error, so the batch still completes.

In the loop, `threadCnt` is counted before `asyncGet.start()` and taken back if `start()` throws. In that failure branch the code also bumps `errorCnt`, reports `ERR_ASYNC_GET_START` through `_callback.onError`, and continues. It never touches `remainCnt`. Completion is probably signalled by whichever worker brings `remainCnt` to zero. Since no worker exists for the failed request, the count never reaches zero and `onReceiveCompleted` never fires. That is always true if the failed request is the only outstanding one, or if every other worker has already finished.

I will decrement `remainCnt` in the same synchronized block as the other counters and note whether it reached zero. After `onError`, if it was the last one, I call `_callback.onReceiveCompleted(errorCnt)`, so the error notification comes first. A test should make `start()` throw for one of several requests. It should check that completion fires exactly once and that the count includes the failure, both when the failing request is last and when it is not.